The client screens have no test for the two main write paths. Adding a client (number, name, phone, retail type, country picked from a list) and editing an existing one are not checked end to end. Nothing confirms that the record reaches the server with the right fields, that the sync which follows brings it into the local table and the client list, or that an edit screen closes with the client id afterwards. Editing a client whose server row has empty columns, and keeping a half-typed new client as a draft when the user backs out, also need coverage so regressions show up.

The existing tests in this class drive the client list, info and analysis screens against the fake server, but none of them saves anything. ClientEditActivity is opened with a "mode" extra of "add" or "edit". Saving presumably sends the company row to the server and then asks for a sync. The local company table only changes once that sync runs. Until the sync runs, the list and the edit screen's exit cannot be checked.

Under Robolectric the sync does not happen on its own. As far as I can tell, the save starts ManualSyncService, which books a job with the JobScheduler, and the job is carried out by SyncJobService. So I need a helper that does what the host would do. It waits until a started service shows up on the application and checks that it is ManualSyncService. It then calls that service's onHandleIntent through reflection, because the method is protected. Next it fetches the pending job and calls onStartJob on a freshly built SyncJobService. The pending job is looked up by SyncJobService.networkType. It is unclear why that field doubles as the job id, but the lookup has to use whatever id the service schedules with, so I follow it.

onStartJob needs a JobParameters, and the framework offers no public way to build one. I take the first declared constructor with at least four parameters and fill its arguments by type. Ints get 0, booleans get false, and a PersistableBundle gets the job's extras. Every other type is left null. The third argument is overwritten with the job id. This relies on the id sitting in that position, which holds for the constructors I expect but could break on another SDK level. If no constructor fits, the helper fails loudly instead of passing null. A small localCount helper counts rows in the local company table with raw SQL, so the test does not depend on DAO mapping.

The add test fills number, name and phone, ticks retail, and opens the country picker. It checks that the picker is asked for type "country" and feeds back id 1, which should show "Spain". After submit it waits for the server row and checks comp_name, comp_no, phone, detail_type 2 and country_id 1. Values are compared as strings because the store may hold numbers. The form should clear itself after saving. After the sync, exactly one "Nova" row must exist locally, and a fresh ClientActivity should list one row. The same test then types a partial name, presses back, and expects the activity to finish. Reopening in add mode should offer a restore dialog, and choosing restore should bring the text back.

The edit test covers the case of a server row holding only comp_name and comp_type, so most columns are null. Its local counterpart is inserted with explicit values. Opening it in edit mode should show "Old". Changing the phone and submitting must update the server row. Only after the manual sync should the screen finish, returning the id under "data", with the local row holding phone "123".

The new imports cover JobInfo, JobParameters, JobScheduler, PersistableBundle, Context, the two service classes, Constructor and ShadowDialog. Other test classes are being adjusted in the same effort, but this one only gains the helpers and the two tests. What the tests must pin down is the order of events: the server write first, then the sync, then the local table, the list, and the edit screen's result.